The reminders list test switches tabs by calling performClick on the SmartTabLayout's hidden tab views instead of the visible filter buttons (全部 / 生日 / 纪念日 / 优惠) that users actually press. Because of that, it would still pass if those buttons were covered by another view, had no usable size, or swallowed the touch. The test should switch each tab the way a finger does, by touching the centre of the visible button through the window. That way a regression where the buttons stop reacting to real taps fails the test.

Today listTabsShowRemindersByTypeAndRowsOpenTheirScreens looks up the SmartTabLayout by R.id.viewpagertab. For pages 1 to 3 it calls tabs.getTabAt(p).performClick(), then checks that page p shows the expected rows. It also checks that R.id.remindall falls back to its unselected drawable and that the matching button among remindall, remindbirth, remindava and reminddiscount shows its "select" drawable. performClick goes straight to the tab's listener. It skips hit testing, visibility, layout bounds and whatever view is drawn on top. So the test proves the pager reacts to the strip, but not that a user pressing the image buttons ever reaches it.

I want to hand real touch events to the window instead. I'll add a small static helper, tap, that finds the view's position with getLocationInWindow and aims at its centre using width and height. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the activity's decor view, then idles the main looper so click handlers and page changes settle. Going through the decor view means whatever lies on top at that point gets the event, which is the point of the test. I could call performClick on the buttons themselves, but that has the same blind spot. Dispatching to the button directly would also skip overlap.

One edge case is geometry. If the view has zero size, the centre falls at its origin and the touch would likely hit something else. Robolectric's default screen may also not lay things out as a device does. So I'll pin the test to a real phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means importing org.robolectric.annotation.Config and android.view.MotionEvent. Also, the events are obtained with zero times and never recycled. That is fine in a test, but DOWN and UP share a timestamp, which may matter if anything checks tap duration; I should check that.

After the switch, the SmartTabLayout local and its import are unused and go away. The assertions stay the same. For each page, rows(page(list, p)) must match rows[p - 1], remindall must show remindallbtn, and the tapped button must show its selected drawable. Now all of that depends on a real tap reaching the button.